The Instagram screen sets up its AdMob banner through calls whose names are unclear: an opaque `t.R(...)` for SDK start-up and `AdSize.a(...)` for the banner size. The other download screens are moving to the AdMob SDK's documented calls. The Instagram banner should start the SDK and size itself the same readable, consistent way, with no change in behaviour.

In the "admob" banner branch, the code first calls `t.R(this, new InstagramAdListener(this))` to start the ads SDK. It then builds a `com.google.android.gms.ads.AdView` and computes a dp width as `widthPixels / density`. It gets the banner size from `AdSize.a(this, adWidth)`. Neither name says what it does. The Whatsapp, Facebook and Twitter screens are being switched to `MobileAds.initialize` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I'll do the same here. `InstagramAdListener` stays as the initialization callback. That means I still need to confirm it fits the listener type that `MobileAds.initialize` expects. I'll keep the existing config-list null and size guard and the dp width calculation exactly as they are, and only swap the calls.

I'll add the `MobileAds` import. The `t` import may become unused in this file, so I need to check whether anything else still uses it before removing it. The rest of the setup in this branch probably needs a look so it matches the other screens too. A test should check two things: in the admob configuration, the SDK is initialized with the Instagram listener, and the banner gets an anchored adaptive size for the computed dp width before it loads.